The BulletMQ constructor names its looper parameter `_looper`, with a leading underscore. That breaks the project's naming conventions and makes the signature and the IDE hints read oddly. It should use a plain, conventional parameter name while keeping exactly the same behavior.

Today the BulletMQ(long, Looper) constructor takes `_looper`. It falls back to getDefaultLooper() when that argument is null. It then passes it, together with the clamped bufferTimeMillis and mBufferQueue, into the BufferQueueHandler. The underscore prefix is unclear and matches nothing else in the class, which uses an m-prefix for fields and plain names for parameters. The same cleanup is going on across the codebase, so the same kind of unclear names elsewhere, such as goldUpgrage, getIsForeground, aBoolean/s, max/max2 and temp, are being given descriptive names too.

I'll rename it to `looper` at every use inside the constructor: the null check, the reassignment and the handler construction. A parameter name is not part of Java's binary or source call contract, so callers need no changes. Reassigning the parameter stays as it is, and so does the 20 ms minimum clamp. No test is strictly needed. At most, an existing one should still show that a null looper gets the default and that a custom looper reaches the handler.